Navigation graph registration is inconsistent: each feature's graph object implements a different interface with a differently named method and builds its destination content in its own way. This makes registering graphs uniformly at the nav host awkward. The map graph should follow one shared registration contract like the others.

MapNavGraphBuilder currently implements MapRouteRegistrar and overrides NavGraphBuilder.addRoute. Inside, it calls addDestination with the station map deep link pattern and builds content with DestinationContent(navController, 25). Sibling graphs do the same job through DeepLinkGraph.addGraph, NavGraphContributor.registerRoutes, ActionCallbacks.addDestinations, ComposableThunk.buildNavGraph and so on. So nothing can treat them as one collection of registrars. I could add an adapter over each interface, but that keeps the clutter. Instead I move every graph object onto the single DeepLinkRegistrar interface with an extension method register(navController: NavController). Here that means changing the supertype and method name.

Content construction is also converging on NavGraphRegistrar(navController, caseIndex). For the map I swap DestinationContent for NavGraphRegistrar while keeping case 25, so it should resolve to the same map content. The deep link pattern from DeepLinks.stationMapUri and the NavRouteMapGraph route type stay unchanged. The nav host call sites probably need to move to register, and the old interfaces should be checked for leftover users. A test should confirm that the station map URI still resolves to the map destination after registration.